The sync helper in the UI layer should reload the driver's planned stops, the same list that submitting a plan refreshes. Today it takes a token and a timestamp state and loads stops instead. That doesn't fit the planned-list state and callback the rest of the screen now uses, so the results never reach that list.

Right now runSyncCoroutine takes a Token, a MutableState<Long> called lastSynced and an isSyncing flag, and forwards them unchanged to loadStops. The plan submission path is moving off MainScreens.loadStops to a top-level planned-list loader. That loader works on a MutableState<List<PlannedDto>?> for the results and a MutableState<Boolean> for the busy flag. So this helper's types no longer line up with the state it should be feeding. I'll make the parameters match the loader: an (Int) -> Unit callback, a state holding the nullable PlannedDto list, and the Boolean flag. Then I'll call the loader directly.

I could keep the old signature and convert inside, but the comment promises a plain pass-through, and hidden conversions would hide the mismatch. I'll keep the parameter name lastSynced, though it now holds a list, which is slightly misleading. Every caller of runSyncCoroutine still needs a look, because they probably pass the old Token and Long state. A test should check two things. The list state should end up holding what the loader returns, and isSyncing should be driven by the loader and not left stuck.